The type-analysis helpers in TextAppender (dependsOnTypeParam, collectTypeParameters, makeTypeProjection, getMemberScope, getPrimaryBound, replaceAnnotations, withStarProjections, and the bound check that calls dependsOnTypeParam) are declared against ClassOwner and TypeDescriptor. The values that actually reach them are Kotlin's KotlinType and ClassifierDescriptor: upper bounds, projection arguments and constructor declarations. Related classes such as ArrayMatcher, SwitchableDelegate, ChainNode and Holder are moving to those Kotlin types. TextAppender has to accept and return the same types so the callers still line up, without changing what any helper computes.

TextAppender walks type structure in several places. dependsOnTypeParam checks whether a type's constructor equals a target. If it does not, it looks up the classifier's declared parameters and recurses into each argument projection. It skips parameters already in visited and projections whose c() is true. collectTypeParameters gathers type-parameter classifiers into a LinkedHashSet in the order it finds them. getPrimaryBound picks the first upper bound whose classifier is a non-interface, non-annotation ax3, and otherwise falls back to qf0.F0 of the bounds. All of these take and pass around ClassOwner for the type and TypeDescriptor for what h0().a() returns.

The problem is that those declared types do not match what flows through. Upper bounds from hw6.getUpperBounds(), the arguments from projection.b(), and the supertypes other classes iterate are Kotlin's KotlinType. A constructor's declaration is a ClassifierDescriptor. The neighbouring classes (ArrayMatcher.match, SwitchableDelegate.resolveFor and transformNode, BaseRenderNode.createNode, ChainNode, TypedDelegate.resolveOwner, Holder's constant loaders, WrapperHolder.neighbors) are switching to KotlinType and ClassifierDescriptor. If TextAppender keeps ClassOwner, values produced there cannot be handed to these helpers without casts, and the casts inside loops, such as the one over each bound in the iterator, would be wrong.

I am retyping signatures and locals rather than adding adapters or overloads. The helpers never relied on anything ClassOwner-specific. They only call h0(), e0(), k0(), g0() and getAnnotations(), and those have to be available on KotlinType for this to hold. A second overload that converts would duplicate the recursion and keep two type vocabularies alive. So the parameters, locals, generic casts such as the List of bounds, and return types all become KotlinType, and each classifier local becomes ClassifierDescriptor. The instanceof checks against hw6, ae0 and ax3 stay as they are. They only make sense if those classes are ClassifierDescriptor subtypes, and I still need to confirm that. The same goes for the j07 that k0() returns, which replaceAnnotations returns as a KotlinType.

Some edge cases need care. The generic cast inside collectTypeParameters is unchecked, so a list holding anything other than KotlinType would fail only when an element is read. getPrimaryBound casts classBound to KotlinType after assigning an ax3 descriptor into it. I need to look at how classBound is set across the whole loop before relying on that cast. The parameters left alone, such as MethodSignature target and jz5, still compare through ObjectEquality.F against h0(). That comparison does not depend on the declared type of the receiver.

Beyond this file, every caller that passes a value into these helpers or stores their result has to use KotlinType too. The classes listed above already line up. I still need to search the rest of the project for remaining ClassOwner or TypeDescriptor uses, including a WrapperHolder-style cast of a query that now becomes ClassDescriptor. Each such use is a compile error or a latent ClassCastException.

Tests should pin down behaviour that must not move:
- dependsOnTypeParam returns true when the constructor matches the target and false for a type with no arguments. It also stops on visited parameters and on projections whose c() is true.
- collectTypeParameters preserves discovery order, follows upper bounds only when the constructor matches the target's, and does not add classifiers twice.
- makeTypeProjection stores INVARIANT when the requested kind equals the parameter's q() variance, and keeps the kind as given for a null parameter.
- replaceAnnotations returns the same instance when both the old and the new annotations are empty.
- getPrimaryBound falls back to the first bound when no class-kind bound exists.